The mystery box dialog prints debug lines to stdout whenever a box's reward text is shown and whenever its fade-out ends, and the end callback also dumps a full stack trace. This clutters device and test logs. The stray diagnostics should go, and the reward animation should behave as before.

In MysteryBoxDialog, the code that reveals a bought box's reward sets the reward text view's alpha to 0, fills in the compact formatted reward and makes it visible. Just before that it prints a "DBG show" line with the uptime clock. In the animator's onAnimationEnd listener it prints a "DBG end" line and a Throwable stack trace before hiding the text. These were probably left in while chasing a timing issue in the box purchase test, and they now print on every purchase. I am deleting only those three statements. The alpha, text, visibility, shadow and GONE-on-end logic stay exactly as they are, because the animation itself is correct.

Similar leftover probes in the profile dialog, the lobby's VIP listener and the tests are being cleaned up at the same time, so this fits that sweep. I am not adding a logging flag, since nothing needs these messages. The existing mystery box test, which waits until the purchase streak step advances, should still pass with unchanged behaviour.